After watching a reward video, users get an ad-free window. The information-flow ads still appear on screens such as settings during that window. While the ad-free time is still running, the information-flow ad should show nothing.

Today showInfoAd always builds a TextView tagged AD_TAG, sized from the dp width and height using the display density, and puts it in the given FrameLayout. It never checks the ad-free state, even though the reward flow stores an end timestamp under Constant.END_TIME that SharedPreUtils.getEndTime reads back. The simplest fix is an early return at the top of showInfoAd when System.currentTimeMillis() is below that stored end time. This covers every caller at once, so I don't need to touch each screen that hosts an ad. When the time is up, the ad shows as before.

One edge case is Long.parseLong on the stored value. If getEndTime can return an empty string or null before any reward has been earned, this throws. I need to check what getEndTime returns by default. A test should hold the behaviour: after the reward grants time, a newly created SettingActivity has zero children in adLayout.